The icon-loading Glide chains in AlphabetAdapter call single-letter methods, `.g(ImageCachePolicy.NONE)` and `.j()`. A reader cannot tell what they do without tracing into the library. These calls should use Glide's readable request-option names, with behaviour unchanged, so the adapter matches the other adapters being tidied the same way and is easier to maintain.

In AlphabetAdapter, icons load through three Glide chains: a server icon URL built by ImageLinkResolver with a "?rand=4" suffix, a local file under filesDir, and the bundled ic_launcher_launcher_icon drawable. Each chain ends with `.g(ImageCachePolicy.NONE).j()` before `into(iconView)`. Those names say nothing. Sibling adapters such as OneAppSelectAdapter and AppWithIconAdapter are getting the same calls renamed to `diskCacheStrategy(...)` and `dontAnimate()`, which tells me what `g` and `j` are here. I keep the `ImageCachePolicy.NONE` argument as it is and only swap the method names, so the three branches behave the same.

I'm not adding `skipMemoryCache`, even though ColorAdapter uses it. That would change caching behaviour, not just names. I still need to confirm that `ImageCachePolicy.NONE` is accepted by `diskCacheStrategy` and that `dontAnimate` exists on the request builder in use. A compile of this adapter is the real check. After that, it's worth a quick look that icons in all three branches still show without a fade.